The local variable names in SheetDragCallback.shouldHide and NestedScrollableHost.canScrollInDirection are misleading. "toExpanded" holds a projected edge position, and "direction2" is easily confused with the direction parameter. They should say what they hold, without changing behaviour.

Today shouldHide projects where the sheet edge would land after a fling. For side 0 it takes the absolute value of child.getLeft() plus xVel times behavior.getHideFriction(). For any other side it does the same with child.getRight(). It returns whether that value exceeds 0.5f. The results are stored in toExpanded and toExpanded2. Those names suggest a distance to the expanded state, but each holds a projected left or right edge. I'm renaming them to newLeft and newRight so each name matches the edge it is computed from. The arithmetic, the 0.5f threshold and the unclear behavior.getClass() call all stay exactly as they are, because this is purely about readability.

The same cleanup applies in NestedScrollableHost. There, direction2 is the negated sign of the drag delta, and it sits right next to a parameter called direction. Renaming it to scrollDirection makes that distinction clear. Other files in this pass probably need a look for similar numbered locals. No new test is needed. An existing or simple test could pin down that shouldHide gives the same result for both sides and that canScrollInDirection still throws for orientations other than 0 and 1.